The generated injection module for FeatureViewModel carries annotations with unclear short names (ho0.h, jo0.e, qp0.f, ro0.f and others). The Hilt/Dagger annotation processor does not recognise them, so FeatureViewModel probably never reaches the view-model map and cannot be created through the Hilt view-model factory. The module should carry the real Dagger and Hilt annotations so that both its binding and its key-set entry are registered. The result should match the sibling view-model modules, which are being brought to the same form, so injection behaves the same for every view model.

Today FeatureModule has two nested modules. EnabledFlagModule holds a static isEnabled() that returns true. BindingModule holds an abstract bind(FeatureViewModel) that returns l0. Each is marked with annotations whose meaning is unclear from their names: ho0.h and jo0.e on the classes, with lo0.b or lo0.f as the component argument, and ho0.i or ho0.a, qp0.d, qp0.f and ro0.f or ro0.f.a on the methods. The outer class carries zo0.a(topLevelClass = ...). The processor keys on the real annotation types, so none of this is seen as a module, a component installation or a map contribution.

The sibling modules for e, ChannelViewModel, MainViewModel and DirectionsPickerViewModel give a consistent mapping. zo0.a is OriginatingElement, ho0.h is Module, and jo0.e is InstallIn. lo0.b is ActivityRetainedComponent and lo0.f is ViewModelComponent. ho0.i is Provides, ho0.a is Binds, qp0.d is IntoMap and qp0.f is LazyClassKey. ro0.f is HiltViewModelMap and ro0.f.a is its KeySet. I am applying that same mapping here rather than inventing another, so EnabledFlagModule installs into ActivityRetainedComponent as a KeySet provider and BindingModule installs into ViewModelComponent as a HiltViewModelMap binding.

This file uses fully qualified names throughout, so no imports need to change, and the l0 import stays. The directions module maps ro0.c to HiltViewModelAssistedMap, but nothing here uses that variant. Getting the component pairing backwards would quietly break lookup, so I am keeping the method bodies, the class structure and the pairing exactly as they are. Other modules that still use the old short names probably need the same treatment, and that still needs a look across the project. A test should build the Hilt graph and confirm two things: that FeatureViewModel is in the view-model key set, and that the factory produces it as an l0.